The course suggestion use case decides that the engine has failed by checking the result against the suggestion base module type instead of a dedicated failure result. Failure should be its own explicit outcome, so that the exhaustive handling of engine results stays correct and reads clearly.

At present CourseSuggestionUseCase switches on the result of suggestionEngine.computeSuggestion(params). It maps SuggestionEngineSuccessOutput to Success(result.suggestedCourse). Any result that is a SuggestionBaseModule becomes Error(SuggestionSession()). The when is an expression, so its branches have to cover every result type. Using the base module type as the "failure" branch is misleading. It probably also only compiles because of how the result hierarchy is currently arranged, not because the engine actually signals failure that way.

I am matching on a dedicated SuggestionEngineFailureOutput alongside the success output and keeping the same Error(SuggestionSession()) mapping. I am not adding an else branch, which would silently absorb future result types. That type and its place in the sealed result hierarchy still need to be set up in the suggestion base package, and the engine has to return it on failure. Tests should pin down that a failure output maps to Error and a success output maps to Success carrying the suggested course.